When the display changes size during a drag, for example on rotation or a foldable unfolding, the drag carries on over cells that have moved, so items can land in the wrong place. The drag should end and the item should go back to where it came from. The drag picture should also be able to take at least a set time to fly to where it lands.

Today the DragController constructor only stores the Launcher, and nothing reacts when the device profile changes. A drag that is under way keeps its mDragObject and its targets even though the cell geometry beneath it has changed. The simplest correct response is to cancel: I register a listener with launcher.addOnDeviceProfileChangeListener in the constructor, and onDeviceProfileChanged calls cancelDrag(), which probably already returns the item to its origin. I prefer this to remapping the drag onto the new layout, because the old cells may not exist any more. cancelDrag still needs a check that it does nothing when no drag is active, since profile changes can also arrive while idle.

I also want a setter that passes a minimum drop-animation duration to the current DragView through setMinDropAnimationDuration. It has to do nothing when mDragObject is null. The listener and consumer helper classes have to exist alongside this. A test should rotate the device mid-drag and check that the drag ends and the item is back in its original place, and should call the setter with no drag active to confirm it does nothing.